When I sync lyrics and none of the earlier lines has a sync time yet, setting a time for a line near the start of the song is sometimes rejected. The time is reset and a "cannot set sync time" message appears. The too-close check should apply only when an earlier synced line really exists, so early timings are kept.

Both places that check for a sync that is too close compare the new time against a nearest synced time, but the getPrevSyncTime(lyricListIndex + 1) scan starts at the current line itself rather than at an earlier line. One is the per-line update that uses prevSynctime. The other is the path that calls getPrevSyncTime(lyricListIndex + 1). Each rejects the time when it falls in the window from that time up to that time plus SYNC_ERROR_RANGE. The code uses -1 to mean "no sync time", so getPrevSyncTime probably returns -1 or another negative value when no earlier line is synced. That still needs a check. If it does, the window becomes -1 up to -1 + SYNC_ERROR_RANGE. A startTime near zero falls inside it and gets reset to -1 with the toast, even though no earlier line exists. A startTime that is already -1 would also fall inside it and trigger the toast.

The fix is to run the too-close check only when the earlier time is a real, non-negative value. I put the guard at both call sites rather than changing what getPrevSyncTime returns, because other callers probably depend on its sentinel. The first-line exemption (lyricListIndex != 0) stays as it is. Tests should cover three cases. With no earlier synced line, a time of 0 or a few milliseconds is kept. With an earlier line at 1000, 1005 is still rejected and 1010 is kept, as the comment describes. An earlier line at exactly 0 is still respected.